The app's settings object is fetched through `ColorMath.getConfig`. That is misleading, because the config holds date formats, blocked keywords, pinned conversations, recycle-bin and import preferences, not just colors. Every caller should get the config from a helper named for context access, so call sites read honestly.

Right now the birthday and anniversary branches in `TaskRunnable` build a `DateTimeFormatter` from `ColorMath.getConfig(activity).getDateFormat()`. Many other places use the same accessor: `ScheduleMessageDialog`, `UiHelpers`, `AndroidUtils.getTimeFormat`, the blocked-keyword code, `ConversationSorter`, the adapters and the export dialog. The accessor has nothing to do with color math. It sits in a class whose name suggests otherwise, so anyone reading these sites has to guess where the config comes from. I want `getConfig` in `ContextHelpers`, next to other context utilities, and every call site switched to it. I'd rather not keep a forwarding alias in `ColorMath`, because two entry points would let new code keep picking the misleading one.

Behaviour must stay identical. The same config instance is returned, and the date pattern, accent color and prefs reads are unchanged. That includes the Kotlin caller in `ThreadCallback` and `AttachmentAdapterTest`, which writes prefs through it. Files that are not updated yet still need a look so nothing keeps referencing the old method. Existing tests, for example the `mms_file_size_limit` pref written in `AttachmentAdapterTest`, should keep passing unchanged through the new accessor.